Home screen tests are flaky. The banners load after the rest of the home tab and push the items below them down. A test click can then land on the wrong item, and the reward card's dialog state can end up on another item. The tests need to be stable and the card's state needs to stay attached to it.

Right now `openHome` launches `MainActivity`, dismisses the update dialog by clicking "取消", and waits for "换一批". It returns as soon as that text appears. The banners can arrive after that, and when they do, the grid items below them shift. A click the test aims at one item can then land on another. On the screen side, `HomeScreen` adds the `RewardAdCard` as an unkeyed full-span `item`. When banner items get inserted above it, its position changes, and its remembered state, such as the reward dialog, can be handed to whatever item now sits in that slot.

I'll fix both sides. I'll give the card a stable key ("rewardAd") so its state follows it and not its index. In `openHome` I'll also wait for "新剧上线", which I take to be banner text, so the layout has settled before any clicks. Adding a delay instead would just be slower and still flaky. I'll update the KDoc to explain why the helper waits for the banners. Other unkeyed items below the banners may have the same problem and need a look. Tests should click the reward card, confirm its dialog belongs to that card, and check that it stays there after the banners appear.